The item click and long-click listeners for the video and picture grids copy the item position into throwaway locals with opaque names like `i` and `i2`. This makes the selection logic harder to read and review. The goal is clearer code with unchanged behaviour.

In `VideoItemLongClickListener.onLongClick`, `int i = this.position;` is read once and used once, when `selectedPositions` gets the boxed position while not already in `selectionMode`. The alias adds nothing. `this.position` is what it copies, and nothing in the method reassigns either one before the add. So I can inline `this.position` and drop the local. Nothing else changes: the `notifyDataSetChanged` call, the `selectedCount` increment and the listener callback keep their order.

The same pattern shows up in `PicItemLongClickListener` and in both click listeners. In the click listeners I also rename the loop counter `i2` to `index`, keeping the `remove(index--)` step so that every duplicate entry is still removed. In the video click listener I use `activity` directly for the intent in place of the separately read `selectListener.activity`. That needs a check that both refer to the same activity. A test should confirm that a long-click adds exactly this position once and is ignored while `selectionMode` is already on.